The audio player screen has several small robustness problems. When a track has no title and no source, sharing produces a bare "listening to" phrase with nothing in it, when it should give no text at all. After rotation or process restore, the screen re-reads the launch intent and can replay the auto-play track. Opening an asset track can crash if there is no current playlist. During teardown, a service bind that was requested but not yet connected is never released, and the blinking indicator keeps running. Each of these should behave cleanly.

describeNowPlaying builds a string from title, artist, album, year and source, then always passes it to getString with listening_to. When every part is empty, the caller gets the wrapper sentence with an empty slot, which looks broken in a share sheet. I want to wrap only a non-empty description and otherwise return "". Callers that check for empty text then work naturally. The Javadoc needs to describe this. A test should check that an item with no fields gives "", and that the "Intro (Live, 1999)" example is still wrapped.

In onCreate the intent is read on every creation, so autoPlayTrack is set again after a configuration change. I can gate it on savedInstanceState being null, which keeps state restoration in charge. I should probably check that autoPlayTrack is restored from the saved state somewhere else. The asset path code reads playlist.folder without checking whether playlist is null. Adding a null check makes it fall back to the plain path, which matches the case where no folder is set.

In teardown, unbind only ran when serviceBound was true. bindService can succeed before onServiceConnected fires, so that connection leaks. Unbinding when serviceBindRequested is also true covers that. I also call stopBlinking so the handler or animation does not outlive the activity. Tests should cover destroying the activity before the connection arrives, and recreating it with saved state to confirm that autoplay does not fire twice.